The image compression view model still depends on the project's home-grown helpers: an old base class location, custom bitmap loading, file-size lookup and formatting utilities, and the old logger and handler packages. Across the module these are being retired in favour of the shared third-party utility library and the relocated app utility packages, so this file has to follow or it will stop compiling once the old helpers are gone. It must keep behaving the same way: the same compression thresholds, the same 5000 ms fallback, the same output directory, and the same size logging.

Right now `compress` does five things. It loads the bitmap with `BitmapUtils.loadFromPath`. If decoding fails, it posts `publishRunnable`. Otherwise it logs the file size through `FileSizeFormatter.format(FileSizeUtil.getFileSize(...))` together with the dimensions. It compresses when a side is larger than 1920x1080, or when `FileSizeUtil.getFileSize` is more than 1024 * 1024 * 2 bytes. The output directory is built from `AppContext.getAppContext().externalCacheDir`, and the result is reloaded with `BitmapUtils.loadFromFile` so it can be logged. The base class comes from `app.base`, and `Logger`/`WeakHandler` come from `app.common`. Other files in the module are moving the same way: `BaseViewModel` goes to `app.mvvm`, `Logger` goes to `app.util`, and the Blankj utilcode classes replace the local image and file helpers. The context accessor on `AppContext` is now `getContext()`. This file has to match or it breaks once those old classes are removed.

I am making it a straight one-for-one swap and not reworking the logic. `ImageUtils.getBitmap` covers both the path form and the `File` form. `FileUtils.getLength` replaces the size lookup, in the log line and in the threshold check. `ConvertUtils.byte2FitMemorySize` replaces the formatter. I could have used `File(tmpImagePath).length()` directly, since the compressed file already uses `compressedFile.length()`. But keeping `FileUtils.getLength` puts this file in line with the rest of the migration and keeps the changes small. The odd `bitmap.let { ... }!!` construct stays as it is. Changing it is outside this task.

There are edge cases to check. Before, the null test after loading relied on `loadFromPath` returning null for an image it could not decode. I have to confirm that `ImageUtils.getBitmap(String)` also returns null in that case and does not throw. Otherwise the `publishRunnable` fallback would be skipped. The compressed bitmap is dereferenced without a null check (`com.width`). That was already true before, but `getBitmap(File)` may be more likely to return null, so it is worth a look. I also need to confirm how `getLength` reports a missing file, because that value feeds the size comparison. The log text changes slightly because the formatter changes, and that is acceptable.

Tests should confirm four things. An undecodable path still publishes the original path. A small image below both limits skips compression. An image wider than 1920, or a file above 2,097,152 bytes, triggers compression into the `images` cache directory. The 5000 ms fallback is still cancelled when compression finishes in time.